Tapping a city row in the world-time item picker is wired with its own inline click handler. The project has a shared Java row-click listener, ObjectClickListener, that should handle it. That listener cannot serve the picker today: it refers to the wrong HistoryEntry type and to an owner the picker does not provide. Rows should go through the shared listener. A tap must still close the dialog and report exactly the entry that was tapped.

Right now onBindViewHolder in the inner adapter sets a fresh Kotlin lambda on each row. The lambda calls dismiss() and then onPicked(item). ObjectClickListener is a Java class. It holds an owner and an item, null-checks both, and calls owner.onItemClick.invoke(item). So the owner has to expose onItemClick as a plain Java field. I make the adapter that owner and rename it to ItemClickOwner, which is the type the listener imports. It stays an inner class because the callback needs the dialog's dismiss() and onPicked. I declare onItemClick as a function-typed val marked @JvmField. Without that annotation, Java code would only see a getter, and the field access in the listener would not compile. The callback keeps the old order: dismiss, then onPicked. The View import is no longer needed.

The listener itself also has to change. Its HistoryEntry import points at entry rather than worldtime, and it needs to import picker.ItemPickerDialog.ItemClickOwner. I am also switching its null checks to checkParamNotNull; whether nullcheck.Checks actually offers that name still needs a look. Recycled holders are fine because binding sets a new listener with the current item every time. A test should filter the list, tap a row, and confirm three things: the dialog is dismissed, onPicked fires once, and it receives that row's entry and not one from an earlier binding.